The passive challenge detail screen still injects through its own hand-written Hilt base class, while the other challenge screens are moving to the standard Hilt entry-point setup on the shared bottom-sheet fragment base. The screen should use the same injection pattern, so that there is one way to wire fragments and less custom scaffolding to maintain.

PassiveChallengeFragment currently extends HiltPassiveFragment, which is a custom intermediate base that exists only to make this fragment injectable. Sibling screens such as ActiveChallengeFragment, AboutFragment and ChallengeListDetailFragment are moving from their own per-screen bases, and ActiveTasksFragment from InjectableFragment, to @AndroidEntryPoint with BaseFragment from app.bottomsheet as the explicit base. With that form, the Hilt Gradle plugin is not required to rewrite the superclass. I am doing the same here. I annotate the class with @AndroidEntryPoint(BaseFragment::class), extend the generated Hilt_PassiveChallengeFragment with the same layout id, and keep DynamicLinkHandler.Listener.

The viewModels() delegate and the view binding should work unchanged, provided the generated class forwards the layout constructor. Anything this screen took from HiltPassiveFragment, such as helpers, analytics naming or navigation, now has to come from BaseFragment or from extension functions, so I still need to check every call site. Once nothing else uses HiltPassiveFragment, it can probably be deleted. A test should confirm that the fragment launches under Hilt, gets its ViewModel, and still shows or hides the share button when a dynamic link result arrives.